Saved puzzle results use the names "width" and "height" for their two numbers. In fact these hold the piece count and the score. The cloud snapshot code reads and writes them under those misleading names, and so does the song info screen. In the decoders, a local called "score" even holds the piece count. This makes the save format hard to follow and easy to get wrong. I want every place that handles results to use names that say what the values mean. Existing snapshots must still decode exactly as before.

Today encodeScores walks the stored results, or the addon results when the puzzle type is addons. It skips any record that is null, has an empty name, or has height not greater than zero. It writes a record only when width is between 0 and 100 inclusive. Width becomes one byte through encode8Bit, and height is split into two bytes with splitWordToBytes. Addon records are category, project index, that byte, and then the two value bytes. Standard records pack category and project into one byte with encode4Bit, followed by the same three bytes. The two decoders do the reverse. They rebuild an int with joinBytesToInt from the high byte and the final byte, and store it in height. The earlier single byte goes into width.

The trouble is naming. Height is the score and width is the piece count. Worse, both decoders hold the piece-count byte in a local called score and the real score in a local called value. Then they assign score to width. Anyone reading that will assume the score lands in the wrong field. The surrounding comments ("score and two value bytes") repeat the confusion. The info screen shows it is not confined to this file. It currently reads info.height as the score and info.pieceCount as a second figure, and it is moving to info.score and info.best. So the fix is a rename of the ProjectInfo fields across the project, not a set of clarifying comments here.

In this file I use info.score and info.pieces wherever height and width were read or assigned. The filter becomes score greater than zero and the range check becomes pieces in 0..100. The locals follow suit: piecesBits and piecesByte for the single byte, scoreBytes for the pair. In the decoders, pieces holds the single byte and score holds the joined int. I also update the comments describing the record layout and the 127 restart note. The logic stays identical. Byte order, the clamping of category and project index to 0..9, the conditions, and the exception handling do not change. Snapshots already written therefore decode to the same values.

Types need a quick check. In the standard decoder, pieces stays a byte, and high is passed straight into joinBytesToInt. In the addon decoder they are ints, with high cast back to byte. A piece count of up to 100 fits in a signed byte, so assigning it to the int field is unchanged. The renamed score local in the decoders must not shadow anything else in those methods. I'll confirm that when I edit.

Beyond this file, ProjectInfo's fields have to be renamed, and the screen moves to the new names. Every other reader or writer of width, height and pieceCount needs a look, probably including getProjectInfo, saveProject and wherever results are first recorded after a game. A leftover width or height anywhere would simply fail to compile, which helps. A stray pieceCount should be checked against what best is meant to hold.

Tests should cover a round trip for both layouts. Encoding a result with known pieces and score, then decoding, should put each value back in the right field. The encoded bytes for a fixed record should equal what the current code produces, so old saves stay readable. A record with score 0 and one with pieces 101 should both be left out of the output, and an empty name should be skipped as well.